The order service no longer builds against the rest of the app. It still expects the older order model, the older print-result type with its skip marker, and the old name of the database helper on the order operations. The model now has a table id and a total amount, and the comanda printer reports a plain success or failure for each printer and takes the table number as text. Creating orders, adding items and printing comande need to work again with the same behaviour: the order stays SENT, and printers that failed are reported back.

Today `createOrder` takes an `operatorId` and builds an `Order` with `operatorId` and `total`. `printComanda` returns a map of `PrintResult` values from `comandaOrchestrator.printComande` and passes `tableNumber` as an Int. Both `createOrder` and the add-items path find print errors by keeping the entries whose `marker` is a `SkipMarker` and returning their keys. The sync-flag code reaches the database through `orderOperations.databaseHelper`. None of these names match the current model, printing and storage code, so the file does not compile.

The fix is to follow the current APIs rather than adding adapters. `Order` now takes `tableId` and `totalAmount`, so `createOrder` takes a `tableId` in place of `operatorId`. Callers pass that value positionally or by name, and they still need a look to confirm they pass a table id and not an operator id. The orchestrator returns `Result<Unit>` per printer key, so `printComanda` declares `Map<String, Result<Unit>>` and the error check becomes `isFailure`. This keeps the meaning the comment describes: a key is an error when that printer did not print, and the order stays SENT even if every print failed. The table number is converted with `toString()` at the call. The storage helper is reached as `dbHelper`. The `printing.PrintResult` and `printing.SkipMarker` imports go away.

I could wrap the new `Result` back into something like the old marker type to keep this file unchanged. That would keep a type that no longer exists in sync with the printer, so I rely on `Result` directly. A printer that was skipped, rather than one that threw, probably no longer shows up as an error unless the orchestrator reports it as a failure. The orchestrator's contract needs checking for that. An empty or blank `notes` is still stored as null, and the local total still feeds the renamed field.

A test should create an order with a stubbed orchestrator that returns one success and one failure. It should check that the status ends as SENT, that only the failing key is in `printErrors`, and that `totalAmount` and `tableId` are saved as passed. It should also check that adding items reports failures the same way and that the table number reaches the orchestrator as its string form.